Adding a TV or a set-top box from the device-type screen saves the wrong kind of device. Each tile opens the brand list and pairing flow, but the type code it passes along is swapped with the other one. So a paired TV can be stored and shown as a set-top box, and a set-top box as a TV. Each tile should carry its own type all the way through: the brand-chooser title, the pairing prompt, the remote screen that opens, and the history record's icon, name and type. Otherwise the user's device list mislabels what they own.

The device-type screen, NewHomeFragment, opens NewChooseChannelFragment with a fourth argument that says which kind of device is being added. openTvChannels and openHotTvChannels both pass the TV brand lists, LocalChannelList.getTvList() and getHotTvList(). The TV entry passes 3 and the hot-TV entry passes 2. The comment above the air entry describes the mapping the same way: 1 air, 3 TV, 4 fan, 2 hot TV. That number probably ends up as the saved record's channelNum and decides which icon the record gets. If the rest of the app reads 2 as TV and 3 as set-top box, the two tiles are crossed at this point. The cause is the mapping at the launch point, not the brand lists, since both entries share those lists.

I'll fix it where the number is chosen: TV passes 2 and the set-top box (hot TV) passes 3. I'll also rewrite the comment so it stops stating the old, crossed mapping. The other option is to reinterpret 2 and 3 further down the flow. But the channel number probably feeds several places, such as the pairing screen, the remote page and the saved history row. Swapping it there would spread the confusion instead of removing it. Keeping the launch sites aligned with what the rest of the code expects is the smaller and clearer fix. I'll still need to check how records saved under the old numbering behave, because nothing here migrates them.

The test class only reaches the brand chooser through openChooseFan, which taps the "风扇" tile. I'll generalise it into openChooseBrand, taking a tile label that defaults to "风扇". Then the fan tests, userAddsFanAndItShowsUnderItsPlace, searchFiltersBrandsShowsEmptyStateAndOpensRemote and hotBrandPairsAndTheLastCodeEndsPairing, keep their behaviour with only the call renamed. The place-selection steps inside the helper stay the same.

The new test loops over two cases: "电视" with channel 2 and icon home_tv_show, and "机顶盒" with channel 3 and icon home_box_show. For each one it goes through the whole user path. It checks that the chooser title reads "选择${tile}品牌", then taps 小米 in the hot list and lands on PairFragment. It checks that the prompt contains "然后确认${tile}是否响应", taps 测试按键, then answers 有响应 in the dialog. The next started activity must host NewTVFragment and show "小米$tile". Finally, the one saved history row must have exactly the expected icon, name and channel number. Checking all three fields together is what catches the swap, because a swapped code could leave the name right and the icon wrong.

There are a few edge cases in the loop. The database has to be cleared at the start of each pass, or the single() on loadPage(0) fails on the second device. installIrEmitter has to run before pairing so the test key can work. The next activity may appear only after the pairing code writes the record, so I'll wait for it with AppRun.waitFor. I'll also do the page and title checks inside that wait, when the activity is actually started. Both tiles ending on NewTVFragment confirms that they share the TV remote page, and only the stored type is supposed to differ.

The test should pin down the full mapping from tile label to type code and icon, through chooser text, pairing text and the destination page. Then a future renumbering of these launch arguments fails loudly instead of quietly mislabelling saved devices.